The call-out dialog does not say which caller ID the outgoing call will use. A user can pick a caller ID in the caller ID action sheet, but the dialog that places the call gives no sign of that choice. Before dialing, the dialog should show the chosen caller ID, or the default-number label when none is chosen. That way users know what number the person they call will see.

Right now CallOutFragment's onCreateView finds the number, name and country-code views, and it calls refreshCountryCodeText. Nothing in it reads the call-out caller ID. The caller ID sheet writes the selection through PTApp.setCallOutCallerID. It stores the row label, or an empty string when the last (default) row is picked. So the data exists in PTApp, but the dialog never shows it. I'll bind a txtCallerId TextView, which has to be added to the dialog's layout. I'll also add a refreshCallerId method that reads PTApp.getInstance().getCallOutCallerID(). When that value is empty or null, checked with ZmStringUtils.isEmptyOrNull, it shows zm_invite_by_zoom_phone_default_number_240490, the same string family the sheet uses. Otherwise it shows the stored ID. Matching the sheet's empty-string convention is what makes the default row and the default label agree.

I call it once at the end of onCreateView, next to refreshCountryCodeText, so the first render is right. I make it public because the sheet refreshes its host screen after a pick, but only when that screen is the current fragment of a SimpleActivity. Whether that path reaches this dialog still needs a look, and I may need to wire it separately. A test should check both cases. An empty stored ID should show the default label, and a non-empty ID should show as it is.